Price labels across many screens are set through a helper called `a_2.n`, a name that says nothing about what it does. Anyone reading an adapter or fragment has to look it up to learn that it puts a formatted amount and a currency suffix into a TextView. The helper should get a descriptive name so price-display code reads clearly.

In this adapter, `onBindViewHolder` computes priceAfter times month, with month 0 counted as one. It formats the result with `NumberUtils.formatViettel` and hands it to `a_2.n` with "đ" as the suffix. Otherwise it falls back to "--đ". The same call appears in the other adapter for this screen, in the order-detail fragment, in the package-detail fragments, in `GoiCuocAdapter`, in `PrepaidOrderListAdapter` and in `ServiceGtgtDetailActivity`. Each one passes a TextView, a formatted number and a suffix. The name `a_2.n` is unclear, and that is the whole problem. I'm renaming the class to `ScreenHelpers` and the method to `setConcatenatedText`, which describes setting the joined pieces on the view.

I'll keep it a pure rename: same package, same signature, same arguments at every call site. The price arithmetic and the fallback texts stay exactly as they are. A wrapper or a new utility elsewhere would only leave two names for the same thing. Every import and every fully qualified reference has to move together, and there are probably more call sites in files I still need to check. A test should pin down that the label shows the formatted number immediately followed by "đ", for example 150000 × 6 shown as the formatted 900000 followed by "đ".